The password generator's click handling looks up its toast text, strength labels, strength colours and the "password strength" caption by bare integer resource numbers. Those numbers mean nothing to a reader, and they can silently point at the wrong string or colour once the resource set changes and identifiers are reassigned. The result would be wrong text or colour, or a crash. Every one of these lookups should refer to its resource by name. The strings and colours users see, and the conditions that pick them, should stay exactly as they are today.

Right now PasswordGeneratorClickListener passes hard-coded integers to getString and getResources().getColor. It uses them for the toast shown when no character kind is ticked and the pool is empty. It also uses them for the four strength labels, the three colours paired with them, and the caption that precedes the label in strengthText. Resource identifiers are assigned when the project is built, so any added or removed string or colour can shift them. These literals would then quietly resolve to some other resource. Nothing in the code ties a number to its meaning, which is why it is hard to review.

The fix is to reference the generated R constants and import com.ralvono.ilyasapps.devtoolkit.R. The app's other tool classes take the same approach for their layouts, strings, plurals and colours. I considered resolving names at runtime through getIdentifier, but that trades a compile-time check for a string lookup that can fail silently. R constants are checked at compile time, and the compiler rejects a reference to a resource that does not exist. I map each literal to the entry that currently carries that value: select_char_type, strength_weak, strength_medium, strength_strong, strength_very_strong and password_strength, plus colorError, colorWarning and colorSuccess.

The branch logic has to stay untouched. Under 10 characters gives the weak label in the error colour. From 10 to 15, three or more ticked kinds give the strong label and fewer give medium, and both take the warning colour. From 16 to 23 the label is strong in the success colour, and 24 or more gives very strong, also in the success colour. The same numbers appear in more than one branch, for the strong label and for the warning and success colours, so each repeat must map to the same name. Otherwise the output would change as a side effect. I am not altering which label or colour any length gets here.

Other listeners and activities that still use bare numbers should get the same treatment, and each mapping needs checking against the resource table. A test should pin down the empty-pool toast text, then the label and colour at the boundaries: 9 and 10, 15 and 16, and 23 and 24. At 10 to 15 it should also check both sides of the three-kinds threshold. Finally it should confirm the caption reads the password_strength string followed by ": " and the label.